When the demo helper copies the bundled testImg.png asset to storage, an exception during open, read or write leaves the asset input stream and the output file stream unclosed. Both streams should be closed on every path, including when the copy fails partway.

Today the helper opens the asset with asset.open("testImg.png") and a FileOutputStream on imagePath. It copies in 1 KB chunks, then calls flush and closes both streams only at the end of the success path. If the FileOutputStream constructor throws, the input stream is already open and never closed. If a read or write throws, neither stream is closed, so the file handles leak until garbage collection.

I'll use try-with-resources declaring both streams. They then close in reverse order on any exit, and a failure closing one does not skip the other. The explicit close calls go away. The copy loop and flush stay inside the new block unchanged. The existing FileNotFoundException and other outer catches still handle the errors, so the behaviour seen by callers is the same. A test should make the write fail partway and check that both streams end up closed, and that the success path still writes the full image.